The circle home tab misbehaves around its ad carousel. When there are no circle ads, the pager still reports an endless page count against an empty image set, when it should simply show no pages. And the carousel keeps auto-advancing after the screen is destroyed. The tab should open cleanly with zero ads, and the carousel should stop when the screen goes away.

In SocietyHomeActivity the pager adapter's getCount always returns Integer.MAX_VALUE, and every position is mapped back to an ad with position % imgIdArray.length. With an empty ad list that modulo is by zero, so the pager is asked to build pages that cannot exist. I'll return 0 when imgIdArray.length is 0 and keep Integer.MAX_VALUE otherwise, since the endless-scroll idea is sound once there is at least one ad. Separately, mHandler reposts MSG_CHANGE_PHOTO to advance the carousel, and nothing cancels it. So the timer keeps running against a dead screen. I'll override onDestroy to remove MSG_CHANGE_PHOTO before calling super.

SocietyHomeHeadActivity has the same carousel, so it gets the same getCount guard and onDestroy cleanup. It also gets an empty default array, because its ads may be missing entirely, and a fix for the single-ad page handling. Tests should pin down three things. With empty or absent circle ads, the pager has zero children. A single ad shows and opens its thread. After the host is destroyed and time passes, the current page stays where it was.